The nullability in IdentityCore's signatures does not match what the backend callbacks actually deliver. Anonymous sign-up and sign-up can complete with a null result, yet the interface promises non-null values. The notification category calls, by contrast, take and return lists that are nullable for no reason. The types should state the real contract so callers handle nulls where they occur and nowhere else.

Today callAnonymousUser returns Response<String> and callSignUp returns Response<VzUserProfile>, both non-null inside the wrapper. callSignIn already returns Response<VzUserProfile?>, and its doc says the wrapped profile may be null. The suspend wrappers these methods delegate to, callAnonymousSuspend and registerUserSuspend, wrap callbacks whose payload can be null. loginUserSuspend and autoSignInSuspend have the same problem. So I am widening all of those wrappers to nullable payloads, and widening the interface to match. Keeping the non-null declarations would only be honest if the wrappers substituted a default, and an empty profile is not a meaningful default. The notification categories go the other way. getNotificationsCategories returns Response<List<NotificationCategoryObject>> and updateNotificationsCategories takes List<NotificationCategory>, so the doc about nullable list elements goes away.

IdentityManager has to follow every signature. The getNotificationsCategoriesSuspend and setNotificationsCategoriesSuspend helpers also need a look so their types line up. Callers of callSignUp now receive a nullable profile, and IdentityRepository's callSignUp sets it before updateUserInfo, so that path needs checking. A test should pin down a successful sign-up that carries a null profile, and a category round-trip that passes a non-null list.